Generating pay details for a batch of calculated persons does not work reliably. The payroll task and the persons are loaded with only their ids, so status checks and the detail fields (salary file, payroll group, org, currency, calculation result) read data that was never fetched, and payable persons may be rejected or produce incomplete details. Also, if anything fails partway through a batch, the task's "create pay detail" lock is never released, blocking further generation on that task. Batches should see the data they need, and the lock must always be freed.

The publisher method takes a batch of calPersonIds, the calPayRollTaskId and the batchId, loads the payroll task and the persons, skips anyone whose calstatus is not in PAYABLE_STATES, whose paystatus is not UNCREATE (null treated as UNCREATE), or whose onholdstatus is the stop-pay code, and for the rest builds an hsas_paydetail record, saves it and flips the person's paystatus to UNPAY. At the end it logs counts, updates the process handler, recomputes the task status and finally releases the OP_CREATEPAY lock on the task.

Two things are wrong. First, both queries select only "id": queryOne on hsas_calpayrolltask asks for "id", and personHelper.query asks for "id". Everything else the loop reads — calstatus, paystatus, onholdstatus, salaryfile.id, calresultid on the person, and org.id, payrollgroup.id, payrollgroup.currency.id and whatever payOutItems needs from the task — is not part of the selected properties. Depending on how the data layer behaves, that either throws or yields empty values; in the second case calstatus is probably null, so PAYABLE_STATES rejects every person and the batch reports all failures. I'll list the fields explicitly: "id,org,payrollgroup,payrollgroup.currency,calrulev" for the task and "id,calstatus,paystatus,onholdstatus,salaryfile,calresultid" for persons. calrulev is there because payOutItems reads the calculation rule to find the pay-out items; I should double-check that method uses exactly that property name.

Second, the lock release is the last statement with nothing protecting it. Any exception — a failed save, payAmount blowing up on a missing result, the process handler update — leaves the task locked for OP_CREATEPAY, and every later attempt on that task is refused until someone clears it by hand. The comment already says the lock should be released once a batch is processed, so the intent is clear; the release just needs to move into a finally block around the whole body after the helper is constructed.

I considered catching exceptions and counting the remaining persons as failures, but that changes error semantics for the caller and hides real faults. A try/finally keeps the exception propagating while guaranteeing the release. I'm keeping the status recompute and the process-handler update inside the try rather than the finally: if the batch blew up, recomputing status from half-saved persons is still arguably useful, but I don't want a second failure in the finally masking the original one, so only the release goes there. Per-person saves stay as they are; batching them is a separate concern.

Edge cases: task may be null if the id is stale, and the existing null checks on task for payrollgroup, org and currency remain; payOutItems(task) still receives a possibly null task, which I should verify it tolerates. The fail adjustment, calPersonIds.size() minus success minus fail, still covers ids that no longer exist in hsas_calperson. If release itself throws inside finally it will replace an earlier exception, which is acceptable but worth knowing.

A test should pin down that a payable person (correct calstatus, null or UNCREATE paystatus, not stopped) actually gets a detail with salary file, payroll group, org and currency populated and is moved to UNPAY; that stopped or already-paid persons count as failures; and that when a save throws mid-batch, release is still called for the task with the OP_CREATEPAY key and the exception still reaches the caller.